The market row data and the market item type have been reorganised. The row models now use different property names for the title text, colours, icon, coin amount, claimed state and row type, and the market item type lives in a different package. The market list adapter still uses the old names, so it no longer builds. It also sets up the premium card's list of benefits through two calls with unclear names and bare numbers. The adapter should build against the new models, look and behave exactly as before, and make that benefits layout readable.

Right now the adapter imports MarketItem from tb. The normal row holder reads marketUi.title, titleTextColor, imageRes and backgroundColor, plus item.rewardAmount, isRewarded and rowType. The in-app purchase row holder reads the same title, colour, image and background fields. The loop that marks a normal row as rewarded compares item.item.rowType with the requested type, sets isRewarded, calls notifyItemChanged for that index and returns. The premium holder finds the language with a top-level getLanguageForCode(AppLanguage.current()) and reads isRtlLanguage as a property. It then builds a FlexboxLayoutManager and calls M2(0) and O2(2) on it.

The sealed MarketItem now lives in the items package, so the import has to point there. The new row models rename the fields. MarketUi has text, textColorId, backgroundColorId and iconDrawableId. MarketNormalRowItem has type, coinsValue and isClaimed. Every read of the old names has to move to the new ones one for one, and none of the UI logic changes. The coin label still comes from Localizer.localize("x_coins") with the amount. Its spaces are still replaced by newlines so the number sits above the word. The reward view is still GONE once the row is claimed. The click still passes the row's type to callback.onNormalRowClicked. In the claim loop, the comparison moves to type and the flag moves to isClaimed, and it keeps its early return after the first match.

Some names in MarketUi stay the same: imageColor, description and descriptionTextColor. Those calls need no change. Two defaults matter here. descriptionTextColor now defaults to textColorId, and imageColor defaults to 0. A colour of 0 in an SRC_ATOP filter leaves the icon as drawn, which matches the comment on the data class. The colour fields end in "Id", but that comment says they hold colour values, not resource ids. So I keep passing them straight to setTextColor and setCardBackgroundColor rather than resolving them through the context. I should still check where MarketUi instances are built to confirm they pass resolved colours.

For the language check, I could keep calling the top-level function, but the language helpers now appear to be an extension on the current language value, with isRtlLanguage as a function. That change lives elsewhere and still needs a look to confirm the exact signatures. I write AppLanguage.current().getLanguageForCode() and call isRtlLanguage(). The behaviour stays the same: the purchase card follows the app's chosen language direction, RTL or LTR, not the device setting.

The M2(0) and O2(2) calls are the unclear part. Their names say nothing, and the bare numbers hide what they mean. Those values probably match FlexDirection.ROW and JustifyContent.CENTER in the flexbox library. So I set the flexDirection and justifyContent properties with those constants, importing FlexDirection and JustifyContent. The layout stays the same, and it reads as a centred row, which fits the benefit chips that GainsAdapter fills from AppConfig.getPremiumItems(). I prefer the named properties over keeping the numbers with a comment, because a comment can fall out of date and the constants cannot.

Tests should pin down the following. Binding a normal row with isClaimed true hides the reward view, and with false it shows the split coin text. Marking a type as claimed flips isClaimed only on the first matching NormalItem and notifies that position. A click sends the row's type to the callback. The purchase card takes the RTL direction when the app language is right-to-left. The gains list's layout manager has a row direction and centred content. The in-app purchase row should still hide its subtitle when the description is blank.